The messages screen and the code around it still carry names copied from the fortune-teller list. The loader is named after fortune tellers, the parsed array is called oracles, and the adapter's fields speak of oracles too. The answer date of a message is spelled "answer data" on the model, the adapter and the details screen. The preferences file name is typed inline. This makes the messages code hard to read and easy to misuse. I want the names to say what the code handles: messages and dates. The screen's behaviour must stay exactly the same.

Right now MessagesActivity loads its list in initFortuneTellers. That method reads the stored user id from a preferences file named by the literal "cof_preferences", into a local called user_id. It falls back to -1 and passes that to getMessages unchanged. It then walks a JSONArray called oraclesJson, taken from the "messages" key, and builds Message objects. One of them calls setAnswerData with the "answer_date" field. In the item click handler, the unread check reads mMessages.get(pPosition).isRead(), even though a message variable is already in scope and is what sendMessageAsRead uses for the id.

None of this is a bug. The names are simply wrong for what they hold, and "AnswerData" against a JSON key of answer_date is the kind of mismatch that leads someone to look for a field that does not exist. So I rename the loader to initMessages, the array to messagesJson and the local to userId. I replace the literal with PREFERENCES_NAME, which I expect comes from DefaultActivity. I still need to confirm that it resolves to the same "cof_preferences" value, or stored user ids would stop being found. In the click handler I use message.isRead() directly. The message is probably the item at pPosition, and I should check that before relying on it.

The answer-date rename reaches past this file. On Message it means renaming the field, getter and setter. The Parcel read and write order stays the same, so parcelled messages keep their layout. MessageDetailsActivity renames its text view fields and calls the new getter, but it keeps the layout ids answer_data and send_data, because renaming those would mean touching XML for no gain. MessagesAdapter gets the same treatment: its oracles list becomes a messages list and mMActivity becomes mActivity. While in the details screen I also inline the oracleId local in sendRate, since it is used only once.

Because this is meant to change nothing visible, the existing MessagesActivityTest is the guard. It should still see user 1's three seeded messages with their senders and dates. It should still show the answer date in each row and on the details screen. It should mark only the unread message as read when tapped, and still show the empty-list alert. I also drop the stale "J4 and J5" prefix from its class comment.